On the my-coupons list, the coupon banners are appended after every successful page load, so each load-more page adds another copy in the middle of the list. The banners should appear once, at the very end, after the last coupon page.

Today the response handler in MyCouponFragmentVM adds the coupons as items. When a page comes back with no coupons, the else branch shows the placeholder, but only on page 1. Then, on every successful response, it marks banners.get(0) as top and appends each CouponBanner as a type 2 MyCouponMultipleitem. That runs on load-more pages as well, so banners pile up between coupon pages instead of closing the list.

An empty page tells us there is nothing more to fetch. So in that else branch I turn off load-more with setLoadMoreEnable(false). I then append banners only when getLoadMoreEnabled() is false. Gating on the page number would be wrong, because the end of the list can come on any page.

For an empty first page, the placeholder and the banners both still show. One thing needs a look: whether the base view model also disables load-more on its own, for example after a short page. If it does not, a last page with coupons shows no banners until the next, empty fetch. A test should check that banners appear exactly once, after the final page. It should also check that no banners appear on intermediate pages and that the first banner still gets setTop(true).